New alarms get their default ringtone from a resource URI that contains a hard-coded numeric ID. That number is only valid for one particular build, so any change to the resources can make fresh clocks point at the wrong sound or at nothing. The default should always resolve to the app's bundled ring sound. While touching this class, the unclear local name in the routine that schedules a clock should also read clearly.

When a new ClockBean is initialised, ringUri is built as "android.resource://" plus the package name plus "/2131492866". That number is a generated resource ID written out as a literal. Generated IDs are not stable, so adding or removing resources can shift it and leave new alarms with a broken default ring. I'm replacing the literal with R.raw.ring so the compiler supplies the current ID. This is probably the sound the number was meant to be, but I still need to confirm that a raw resource named ring exists. Clocks that are already saved keep whatever URI they stored. A stale number in persisted data is a separate problem, and this fix only covers newly created defaults. A test should create a default clock and check that ringUri ends with the value of R.raw.ring and resolves to the bundled file.

In sendStartClockIntent I'm renaming the local timess to triggerTime, because it is the time the alarm is registered at. Behaviour stays the same. The loop still adds AlarmManager.INTERVAL_DAY while the time is strictly before now, so a time equal to now is kept, as the comment says. A test could pin that down: a 7:00 alarm set after 7:00 lands on the next day, and cb.setTime matches the value passed to setRepeating.